The shared composable lambda that several screens use for recomposition still refers to a project-local family of function interfaces: `ComposableArticleSlot`, `ComposableFunction4`, `ContextMenuAction`, and its own `Function0`, `Function1` and `Function2`. The screen functions it dispatches to, and the sibling lambda holders, are moving to Kotlin's standard function types. Until this class moves too, its casts and constructor no longer match what the screens expect, and lambdas written in Kotlin cannot be handed to it cleanly. Every screen branch should accept and forward standard Kotlin function types, with the same dispatch behaviour as before.

`ScreenContentLambda` is a two-argument composable lambda. It picks a screen's recompose function by `caseIndex` and casts its five stored slots (`first` through `fifth`) to the parameter types that screen takes. Today it implements the local `functions.Function2` and casts slots to local types. Context-menu handlers go through `ContextMenuAction`, four-argument composable content through `ComposableFunction4`, and three-argument article slots through `ComposableArticleSlot`. The case-9 constructor for the share sheet also takes two `ComposableArticleSlot` parameters.

The screens it calls are being retyped to `kotlin.jvm.functions`. The other holders are moving the same way: `ScreenRouteLambda` and `ScreenLambda` now implement `Function3`, and `MusicNavEntryContent` has dropped its unclear `pr.*` interfaces for Kotlin's `Function0` to `Function3`. If this class keeps casting to the local interfaces, two things break. First, arguments will not line up with the new screen signatures. Second, a Kotlin lambda stored in a slot would fail the cast at invoke time. So I am switching the imports to Kotlin's `Function0` through `Function5` and retyping every cast that used a local interface.

The arity has to carry over exactly. `ComposableArticleSlot` is used as a three-argument slot, as `ScreenRouteLambda`'s own description of "three-argument composable slots" suggests, so it maps to `Function3`. `ComposableFunction4` maps to `Function4`. `ContextMenuAction` maps to `Function5`, which matches how `ScreenRouteLambda` now casts its festival-detail handler. The plain `Function0`, `Function1` and `Function2` keep their arity and only change package. The class itself now implements Kotlin's `Function2`, and `invoke(Object, Object)` already has that shape. I considered keeping the local interfaces and having them extend the Kotlin ones. That would leave two names for one concept and would still not let plain Kotlin lambdas pass the casts, so a direct replacement is cleaner.

The affected branches are:
- case 0: `rerunMediaListContent`, the context-menu slot.
- cases 3, 4 and 11: the article-list, search and add-book screens, the four-argument content.
- case 9: the share-sheet chrome, both slots.
- cases 12, 13, 14 and 16: festival detail, genre list, movie-genre list and theater media list, the article slots.

The case-9 constructor's `firstSlot` and `secondSlot` become `Function3`. I am leaving argument order and slot placement alone. That includes the modifier coming from `fifth` ahead of the two slots in case 9, and case 15 passing `fourth` before `third`. Those layouts are tied to constructor order, and changing them would be a separate, riskier fix.

The main hazard is that the dispatch is untyped. A mismatch between what a constructor stores and what a case casts compiles fine and only fails with `ClassCastException` when that branch recomposes. So I need to check every caller that builds a `ScreenContentLambda`, especially the case-9 constructor and any that pass `caseIndex` explicitly. Each stored object must now be a Kotlin `FunctionN` of the arity its case expects. The screen functions' declared parameters also need a look to confirm they take the same `FunctionN` I cast to. `ScreenLambda` still imports `function.ComposableFunction4`, so that class's migration is probably not finished. I should not assume every neighbour is already consistent.

A test should build the lambda for the retyped cases with plain Kotlin lambdas of the right arity, invoke it inside a composition, and check that no cast fails and the screen renders. Case 9 deserves its own check that both slots reach the share sheet in the expected positions. Case 0 and case 4 should confirm the five- and four-argument handlers arrive intact.